When the server stops recognising the stored session, for example when it answers a request such as the unread count with 202, the main home screen stays put and the user is left signed out without knowing it. The app should open the login screen instead, so the user can sign in again.

MainHomeActivity already subscribes on the main thread to LoginEvent. After a login it clears the PopupManager state and asks startupPresenter for "login_after". Nothing on this screen reacts when a request comes back 202, the server's sign that there is no valid session. So an expired sid goes unnoticed. The networking layer is probably the right place to notice the 202, but it has no Activity to start anything from. I'll have it post a new LoginRequiredEvent on the bus, and the home activity will subscribe with ThreadMode.MAIN and call MainLoginActivity.start(this). This keeps the response handling apart from the UI and matches how LoginEvent is already handled here. The posting side lives in other files and still needs checking.

Several requests may fail with 202 at about the same time. That could fire the event more than once and stack login screens, so I should check whether MainLoginActivity's launch mode prevents this. A test should log in with a session the fake server no longer knows ("sid-expired"), open the main screen, and wait until the next started activity is MainLoginActivity.